The CPC ad row in the "my subscriptions" tab list (and likewise in the recent tab) is still driven by an older ad holder and ad item type. It should render and bind through the same ad holder and ad data model that the best list uses. Then ad sections behave consistently across tabs and the old ad item type stops being needed here.

Right now TabMySubscribeListAdapter creates the CPC row as a TabSimpleItemHolder, passing the binding, context, the "AD_SUBSCRIPTION_CPC" and "CPC_SUBSCRIPTION" codes and a trailing true flag. In onBind it only calls bindItem when the data is an ads3 AdItem (imported here as CpcAdItem); any other data leaves the holder as it was. The adapter already aliases BestAdapterData.BestAdItem as CpcData, so the ad section is presumably modelled as CpcData. If so, the type check on CpcAdItem is the wrong one, and the row would stay unbound. I'll probably want to confirm where this adapter's data list gets built.

I'm switching to AdBestHolder, constructed with the same binding, context and two codes. It has no boolean, so I need to check that AdBestHolder's default covers whatever the true flag did. The bind branch will check for CpcData and call bind. Non-ad data still leaves the holder untouched. TabMyRecentListAdapter needs the identical swap, using "AD_RECENT_CPC" and "CPC_RECENT". The ads3 import then goes away. A test should check that a CpcData entry at the CPC view type reaches AdBestHolder.bind, and that other data is ignored there.